When the float packet view is bound to a second lifecycle, the observer from the first lifecycle is never actually detached. The old owner can then keep toggling the accelerometer listener after the view has moved on. Rebinding should cleanly drop the previous observer.

Right now the binding method checks for an existing lifecycleObserver and calls removeObserver on the lifecycle that was just passed in, not on the one the observer was registered with. If the view is rebound to a different owner, that call does nothing. The old lifecycle keeps its observer, so its ON_RESUME and ON_PAUSE events still register and unregister the sensor listener and can fight with the new owner's events. The method also loses its only reference to the old observer, which probably keeps the view reachable from the old owner.

I'll keep the lifecycle that was last bound in a field, boundLifecycle. When replacing the observer, I'll remove it from that stored lifecycle, guarding against null, and then store the new lifecycle before creating the new observer. Rebinding to the same lifecycle still works. A test should bind to owner A, rebind to owner B, then drive owner A through resume and pause and check that the sensor listener is not touched.